The feedback screen's order-item display still takes a list of a dedicated order-item class. The shared JSON helper it relies on now reads quantity, name and customization details straight from Gson JSON objects. The screen should accept raw JSON order items in the same way, so it keeps compiling and rendering alongside the track-order and user-feedback screens, with the row text and quantities unchanged.

Today `showOrderItems` takes a `List<OrderItem>`, imported from a package that differs from the ones the sibling fragments use. That alone is unclear and fragile. For each item it appends a tab, the quantity, five tabs, the name and a newline to `tvTvOrderItemDescExpand`, and builds a quantity string for the list rows. Every field read goes through `JSONObjectDecryptHelper.getInstance()`. That helper's item-reading methods, such as `checkIsItems` and the customization lookups, are moving to take Gson `JsonObject`. I expect `getQuantity` and `getName` to follow, though that still needs a check. Once they do, passing an `OrderItem` stops compiling.

The simplest fix is to change this method's parameter and loop variable to `JsonObject` and swap the import. The formatting stays exactly as it is, including clearing the text first so that repeated binds do not pile up. I'd rather not wrap `JsonObject` back into an item class here, because the other fragments take the same direct approach and a second model would drift. Callers of `showOrderItems` also need a look to make sure they now pass JSON objects. An empty list should still give empty text and no rows. A test should pin the exact "\t2\t\t\t\t\tBurger\n" output and the "2\t\t" quantity for one item.